In chat replies, a quoted message that can only be shown as a warning displays the wrong text: it shows the new message's own text rather than the text of the message being replied to. When the replied-to author is not fully cached, their details are looked up by the wrong user id, or not looked up at all when no id is passed in. And when a row is recycled while that lookup is still running, the late result can paint another message's author onto the row now on screen. Quoted text and author should always belong to the message the row currently shows.

In the reply view holder, both places that fall back to showing the quote as warning text pass message.text to ChatMessageHelper.createWarningText, even though the text is being put into tvMessageReply. That is the outer message's body, so the quote box repeats what the user just wrote. The quoted content lives in message.reply, so I use message.reply?.text, with an empty string when there is no reply text, since createWarningText takes plain text.

In bindReplyUser, the cache lookup uses replyUserId, but the network fallback is keyed on the optional userId argument. When callers leave it at its default of null, nothing is ever fetched. When they pass a value, it may not be the reply author's id. The fetch should request the same id the cache was checked with, so I switch the let block to replyUserId. I still need to confirm that replyUserId is non-null at that point, as fetchMemberWithRetry probably expects. After this, userId may have no other use in the method, and that is worth checking.

The third problem is recycling. The subscribe callback runs on the main thread but has no check that the holder still shows the same message, and the existing comment even admits this. Comparing replyMessageId is tempting, but two messages can reply to the same original, and the id may not be set on every path. Instead I keep a field holding the last MessageItemView passed to bindReplyUser and only call bindReplyMember when it is the same instance the request was made for. Disposing the subscription on rebind would also work, but the holder keeps no disposable today. A test should bind a holder, rebind it to a second message before the fetch returns, and assert that the first result is dropped. It should also assert that the warning path shows the reply's text.